The view-binding classes keep their clicked views in fields named after raw numeric resource IDs, such as view2131297817. Nobody can tell which button these fields point to. Each such field should instead be named after the view it holds, like sureView, with no change in behaviour.

In ConfirmGoodsActivity_ViewBinding, the constructor looks up R.id.sure with Utils.findRequiredView and stores it in view2131297817. It then attaches a DebouncingOnClickListener that calls OnClick. Later, unbind clears that listener and nulls the field. The number in the name says nothing to a reader and only matches the same button elsewhere because it is the same resource ID. In ConfigureActivity_ViewBinding and TimeSelectActivity_ViewBinding, the same number names the same sure button.

I am renaming only the private field, not restructuring the binding. The lookup, the listener and the unbind cleanup stay exactly as they are. The new name comes from the resource ID, giving sureView, matching the others like tvOKView, nextView, joinView and bindTextView. Every use has to move together: the declaration, the assignment after findRequiredView, and both statements in unbind. Because the field is private, nothing outside the class should be affected. A test should confirm that tapping sure still reaches OnClick once per burst and that unbind still detaches the listener.